The ItemMenuEntry constructor takes three bare integers named n, n2 and n3, so readers cannot tell which is the x position, the y position or the anchor when it builds the item tile. The parameters should carry names that say what they are, with no change in behaviour.

ItemMenuEntry's constructor accepts a BattleItem, a BattleScene, a BattleItemMenu and three ints called n, n2 and n3. It passes those ints straight to the MenuEntry super constructor together with an empty string. Later it places the icon relative to getMiddleX() and getTop(), so the three values have to be the entry's position and an anchor. The names do not say that, and anyone calling or maintaining the constructor has to guess the argument order.

I'm renaming the three parameters to x, y and anchor and passing them to super in the same order. Only the names change, so callers and behaviour stay the same, and no other file needs editing. I'm not reordering or wrapping the values in a point type, because either would ripple out to every caller for no gain. This is purely cosmetic, so a compile plus the existing item-menu layout is enough to check it. No new test is needed.